Creating a shortcut to a file that has no extension fails with the failure toast, and opening such a file from the dispatcher or the notification can also break. Files without an extension should work like files of unknown type, with no MIME type set.

In ShortcutActivity, the file branch calls ActionDispatcher.getFileExtension(file.toString()) and immediately calls substring(1) on the result to drop the leading dot. The existing comment says that a file with no extension throws there and gets the failure toast. The cause is probably that getFileExtension returns null when there is no dot, so substring fails. That is worth confirming in getFileExtension itself. The MIME lookup already copes with a null result: setDataAndType then gets a null type, and the intent has no type set.

So I keep the raw extension and pass null to getMimeTypeFromExtension when it is null, stripping the dot only otherwise. I could make getFileExtension return an empty string instead, but callers rely on the dot being there. Handling it at each caller keeps the lookup unchanged for files that do have an extension. The same substring(1) pattern is in ActionDispatcher's view intent and in NotifierHelper, so both need the same guard. A test should pin that an extensionless file builds a shortcut with no type and no failure toast, and that a ".pdf" file still resolves its MIME type.